On the backup screen, a Pro user needs to be able to set up automatic copies: turn the auto backup on or off and choose how many copies to keep. Both choices must be saved to settings so that the background backup follows them. Today that section's controls do nothing lasting, so the choices are lost.

The backup screen's section now builds SettingsBackupSection and passes it a toggle state and callbacks. The auto-backup card's switch (BackupActionsLambda) updates the toggle and then calls into this file to save the change. The retention chips' pick arrives through a Callback1 with tag 3. This file already holds BackupExportAction and uriBackupSource but has nothing for either action. I'm adding ActionHandlerLambda, which launches on actions.scope and writes auto_backup_keep as the picked value's string into settingsDao. I'm also adding saveAutoBackup, which goes through AutoBackup.setEnabled with the current time, so that auto_backup_on and auto_backup_since are written together. Writing the two keys by hand would risk them drifting apart. Both writes run on the actions scope, so the UI thread never waits on the database. That needs kotlinx.coroutines.launch imported.

The tag parameter on ActionHandlerLambda is accepted but unused for now, and its meaning is unclear. The test should open the screen with Pro available. It should then toggle ab_switch and wait until auto_backup_on is "true" and auto_backup_since is not empty. Last, it clicks "14" and checks that auto_backup_keep becomes "14".